Several marketplace cart flows misbehave. With two vouchers applied, the rows do not each show their own label, and deleting one does not remove that voucher. Adding a first address from the empty address picker in the cart does not end with that address on the cart. After a declined payment, tapping "Validate" back in the cart does nothing, so the user cannot retry payment. An unknown voucher should show the server's own error text. These flows need to work, and tests should cover them, with screenshots of the two-voucher cart and the saved-cards list.

I start with the voucher rows. `addVoucherView` inflates `cell_voucher` with attachToRoot true. That call returns `vouchersAttachView`, not the new cell. `ButterKnife.findById` on that container then finds the first matching id. With one voucher nothing looks wrong. With two, the second voucher's delete button tag, click listener and label lookups all land on the first cell. So the first row is overwritten and the second keeps no working delete button. I will inflate with attachToRoot false, call `addView` myself, and do the lookups on the returned cell. I considered searching by index inside the container instead, but that only works around the wrong return value.

Next, the first address. `AddressSelectionDialogFragment.initFacebook`, whose name is unclear for what it does, opens `AddressEditDialogFragment`. It first removes any fragment tagged "dialog" and then shows the form under that same tag. When the picker opens the form over itself, that "dialog" lookup probably finds the picker and removes it, and the form's listener then has nowhere to apply the new address. I will give the form its own tag, "dialog_address", for both the lookup and `show`. Only an earlier form is replaced, and the picker stays underneath to receive the result. Whatever closes the picker after the address is applied still needs a look, because the test expects nothing to be left under "dialog" at the end.

Then the validate button. `CartActionClickListener` calls `checkAddressAndReload` only when `isCartValid()` is false, and `isCartValid()` just returns `cartLocked`. After a declined payment the cart is locked, so the tap does nothing. I will call `checkAddressAndReload` every time and delete `isCartValid`. A locked cart is then reloaded and goes on to payment like any other. I need to confirm that reloading an already locked cart does not trip anything in the reload path.

The voucher error toast is currently "invalid_voucher", which looks like a raw code, not text for the user. The test should expect the server's message, "This voucher code does not exist." The code that maps this error is elsewhere and still needs a look. The payment tests also need both gateway outcomes. By default the gateway declines a payment made with a freshly kept card. In that case the flipper shows child 2, there is no order and the product stays in the cart, while the card is still stored with an "AL" alias. I will add a test where the server's `setGatewayPaid(true)` leads to child 1, one order and an empty cart.

The tests should pin down the following. With "ATELIER5" and "WELCOME10" applied, the container holds exactly two children with the labels "5 EUR off at Atelier Nord" and "10 EUR off from 30 EUR", in that order. Deleting the first row and confirming the dialog leaves one child and a server total of 8900 + 490 - 1000. The empty picker's form is found among the fragments, filling it with "Paris" shows Paris in `addressTextView` and on the server cart, and nothing remains under "dialog". After the decline, once the progress view is hidden and earlier started activities are drained, tapping validate starts `MarketplacePaymentActivity`.

For the screenshots I will run the two-voucher test and the stored-payment test with native graphics and the qualifiers "w360dp-h640dp-xhdpi". I will idle the main looper for 100 ms before capturing "cart_two_vouchers.png" and "saved_cards.png" through `AppStartTest.screenshot`. The stored-payment test should add a second card with alias "AL-TEST2" so the list shows two items. I will lay the list out and assert two children before the capture, so the screenshot is not empty.